Some methods of this preferences object use Java-style calls. `isUserUpdated` calls `AdsManager.getUserUpdateState()` instead of reading the ad manager's state as a Kotlin property. `saveWifiTypeMap` demands a mutable map, so callers holding a read-only map of WiFi type data cannot save it. Both should build and behave as before.

Right now `isUserUpdated` calls `AdsManager.getUserUpdateState()` in getter form. The code around it is moving to Kotlin property access: `MMKVConstant.wifiSSID = ...`, `config.isLogin`, `user.sessionid`. So the ad manager most likely exposes this as `userUpdateState`, and I can read it directly. I still need to confirm that name on `AdsManager`.

`saveWifiTypeMap` only passes its argument to `GsonUtils.toJson`, so it never mutates the map and has no reason to require `MutableMap`. Widening the parameter to `Map<WiFiFunctionType, AppWifiTypeData>` keeps every existing mutable-map caller compiling. It also lets callers pass a map built with `associate` or `mapOf`, which is probably what the config-applying code in the splash view model produces.

Behaviour stays the same: the stored JSON still replaces the whole map rather than merging entries. A test should save a small map, check that `wifiTypeConfig` holds the expected JSON, and check that `isUserUpdated` returns whatever `AdsManager.userUpdateState` holds.